On the contest registration screen, two things misbehave. Tapping the match clause link before the contest configuration has loaded can crash the app. Also, every submitted registration records its referral source as "百度", whatever the user chose. The clause tap should be safe, and the submitted source should match the user's selection.

In the click handler, the R.id.tv_match_clause case builds an intent for MatchClauseActivity and reads the ec name and content straight from configerWrapper.getData(). If the configuration request hasn't returned yet or failed, configerWrapper or its data is null and this throws. Rather than disabling the view until load completes, I'll check for null at the top of the case, call getConfiger(false, false) to fetch the configuration again, and break. The user can then tap again once the data is there. I'm passing false for both flags, probably so the retry stays quiet. That meaning still needs a check against getConfiger's signature.

In the submit path, the JSON sets "pathway" to the literal "百度". I'll read it from tvPathway's text, trimmed, the same way phone and email are read. One edge case to consider is an empty selection, which would now send an empty string. Tests should confirm that tapping the clause with null config triggers a refetch instead of a crash, and that the submitted pathway equals the user's selection.